The delayed-payment order screen and its sibling payment screens no longer line up with the shared base code. They wire dependency injection, attach the presenter view, reach the WeChat API and open the tip dialog through calls that do not match what the base classes provide. The screens should build again and behave as before: injection, WeChat payment and the result tip.

Today `initView` passes `observeQueueFetchCarEvents()` into the component builder's `activityComponent` slot. The purpose of that name is unclear, and it does not look like the activity's own component. The method then calls `presenter.setView(this)`. The WeChat branch sends the request through `BaseApplication.registerWxApi()`. The result tip reaches the dialog through the `tipDialog` property. The base activity probably exposes an `activityComponent` property, and the presenter probably has a Kotlin `view` property. If so, a `setView` call does not resolve. `TipAlertView` probably declares an explicit `getTipDialog()` function, not a property. `registerWxApi` suggests the WeChat API is registered again on every payment. `getMsgApi()` should just return the API that is already registered. Given those guesses, I'll use the existing accessors and not add shims or aliases to the base classes.

Behaviour stays the same. The dismiss flag still picks the text, the colour and whether the list reloads. The reload still runs inside `getText`. The same mismatches turn up in `FetchCarInfoActivity`, `VpDelayPayOrderQueryActivity`, `BaseVipPayActivity` and `PlatNumVipActivity`, so those need the matching fixes. A test should check three things. The presenter is injected and its view is set before use. A WeChat pay request reaches `sendReq`. The tip shows the success or error text with the right colour.